In Response.setResponseAdditionalResponse, the local that holds the URL-decoded additional response is named in all caps (DECODED_ADDITIONAL_RESPONSE), so it reads like a constant. It should follow normal camelCase naming for locals, with no change to behaviour or to what gets logged.

Right now setResponseAdditionalResponse URL-decodes additionalResponse as UTF-8 into a local named DECODED_ADDITIONAL_RESPONSE. That value is only used in one LOG.info call. Upper-snake case suggests a static final constant, which is misleading for a per-call local. Related files are being tidied at the same time: their inline message strings are being replaced with ValidationException constants, and a literal case label is becoming a named AdyenTerminalMessage constant. So this rename fits a broader naming cleanup.

The fix is just a rename to decodedAdditionalResponse in both the declaration and the log call. The comment above it stays accurate. The decoded text is only logged. pspReference is still taken from the raw string. A malformed escape still throws IllegalArgumentException, which goes to the outer catch. UnsupportedEncodingException is still ignored. Since behaviour doesn't change, compiling and running the existing tests is enough. At most, a test could confirm the log line text is unchanged.